The module_main Robolectric tests keep their own helper class for reaching the login screen, logging in, reading toasts and field text, and looking up rows and sessions in the fake backend. Other modules' tests need the same steps, and copying them would let the copies drift apart. The general-purpose steps should live in one shared place that any module's tests can use. The module_main helper should keep only what is specific to it: routes, pictures and new accounts. Each test class should also stop needing its own fixture-reset hook. The tests' behaviour should stay the same.

RegisterTest, LoginTest and SettingsTest all lean on MainSteps today. RegisterTest imports text and toast statically from it. It also calls MainSteps.openLogin to reach the register entry, MainSteps.row to check what landed in the users table, and MainSteps.typeAndLogin to log the new account in. It reads the PARENT and PASSWORD constants from the same place. Every class also has a @Before fresh() that calls MainSteps.reset(), so each test starts from clean fixture data.

Most of those helpers have nothing to do with module_main. Opening login from the launcher, typing credentials, reading the latest toast and querying a row or a session are things any module's flows will need. So I am moving them into a shared Steps class in online.pelviro.qxt2, next to AppDriver. MainSteps stays package-private and keeps only the module-specific pieces: addUserLike for making new accounts, picture helpers, and an open(driver, route, Class) that routes and waits for the screen in one call. SettingsTest's settingsAs shrinks to a Steps.loginAs and that call. I could leave thin forwarding methods in MainSteps instead of touching every call site. That would mean two names for one step, and the point is to have one, so I am updating the call sites directly.

The reset hook is the risky part. I am removing the per-class fresh() methods on the understanding that fixture reset now happens in the shared setup for every test. I still need to confirm where that happens and that it runs before each test, not once per class. If it doesn't, RegisterTest would leak registered phone numbers between tests. The test that expects row("users", "account", "13900000102") to be null after a refused agreement would then depend on test order. Each test uses its own phone number, which helps, but I shouldn't rely on that. The same goes for AccountUtils state such as the token and the remembered protocol flag.

In RegisterTest the changes are mechanical. The static imports of text and toast point at Steps. openSelectType opens login through Steps.openLogin. The row and typeAndLogin calls in the parent, teacher and forgotten-password tests go through Steps, as does Steps.PASSWORD in the old-password check. One call stays on MainSteps: forgottenPasswordIsResetWithTheSmsCode still seeds its account with MainSteps.addUserLike, now passing Steps.PARENT as the template, because creating a new account stays module-specific. The now-unused org.junit.Before import goes, and Steps gets imported.

LoginTest and SettingsTest get the same treatment. Other module_main tests that still call the moved members will fail to compile until they are updated, so I need to sweep the whole test source set for MainSteps references. Other modules' test source sets also need access to Steps, which probably depends on how AppDriver is already shared.

The assertions themselves must not change, so the tests should pin down exactly what they did before. A registered parent is stored with userCategory "Parent" and lands on StudentMainActivity with role stamp ParentAdmin. A registered teacher is stored with the entered idCard and is sent to RegisterTeacherToInformationActivity. Registration without accepting the protocol shows the protocol toast and creates no user. A password reset shows "密码修改成功" and rejects the old password with "用户名或密码不正确". Running each class alone and then all together will show whether the shared reset really isolates the tests.